StoreEvent builds every analytics params map through kotlin.collections.a_2.l, a helper whose name is unclear and which does not read as a standard library call. The same helper, and a single-pair variant, appears across the other analytics event classes. I want these maps built with the standard Kotlin map factory so the events depend on a recognisable stdlib entry point instead of an opaque one. This matters because anyone reading or changing these events should be able to see at a glance how params are built. The keys and values sent for every event type must stay exactly as they are.

Each StoreEvent constructor assigns params from kotlin.collections.a_2.l with a run of kotlin.Pair arguments. This covers the carousel event (type 2), the search-term event (type 6), the four-string search event (type 5), the switch on type that builds either store or coupon params, and the two int-storeId constructors (types 3 and 4). The values are a mix of Strings and boxed Integers. I can't tell from the name what a_2.l guarantees, and that uncertainty is the problem. MapsKt.mapOf taking vararg Pairs is the documented stdlib call for exactly this shape, so I'm swapping the call and leaving the pairs untouched.

I could keep the unclear helper and just document it, or hand-build a LinkedHashMap in each constructor. Documenting leaves the dependency opaque. Hand-building adds noise across many constructors. mapOf is the smallest change that makes intent obvious, and it matches what I'm doing in CarouselEvent, SearchEvent, FavoriteEvent, AddToCartEvent and StoreResultsEvent. StoreResultsEvent used a separate single-pair form, a_2.k, which also becomes mapOf. Those sibling classes have their own adjustments, such as the Branch event types, but StoreEvent only needs the map call changed.

Several behaviours need a look under mapOf:
- It returns an insertion-ordered map. The old helper probably did too, but I should check whether any consumer iterates params and relies on ordering.
- Values such as searchTerm or componentTitle may be null coming from Java. mapOf tolerates null values, so that should not start throwing.
- With duplicate keys the last one wins, but none of the StoreEvent maps repeat a key.

A test should construct each StoreEvent variant and assert the exact key set and values. It should check that store_id stays a boxed Integer in the int constructors and a String in the four-string one, that the coupon branch is used for any type other than 1, and that the map iterates in declaration order.